The PDF renderer's public rendering calls (HTML-to-PDF, slide rendering, slide PDF export, element capture) and its shutdown can run at the same time on different threads. They share one browser. Concurrent requests, or a shutdown during a render, can then clash and fail unpredictably. Every public operation on the shared browser should run one at a time, so renders and shutdown never overlap.

Each public entry point (printPdf, renderSlides, renderSlidesPdf, captureElements) first calls acquireBrowser() and then works with the shared browser. shutdown() closes the browser and Playwright. Its comment says it holds the same lock as acquireBrowser, so launching and shutting down cannot interleave. That lock only covers getting or closing the browser, though. A render keeps using the browser object after the lock is released, so another thread can run shutdown() and close it mid-render. Playwright objects are probably not meant to be driven from several threads at once either. I mark every public method @Synchronized on the object. They then share the monitor acquireBrowser presumably uses, and the whole render-or-shutdown sequence is serialized. The cost is no parallel rendering, which is acceptable for one shared browser. A pool of browsers or per-thread instances would take much more work.

The JVM monitor is reentrant, so a synchronized render can still call acquireBrowser if that function is synchronized on the same object. I should confirm that it is, and that no private helper takes some other lock. A test should start several renders in parallel, plus a shutdown in the middle. It should check that every call returns valid output with no closed-browser errors, and that the browser is recreated after shutdown.